Null checks for arguments currently go through several separate helper classes in kotlinutil: ParameterChecks, ParamChecks and ObjectChecks. Call sites that do the same thing read differently depending on which helper they import. We want every caller, this account menu included, to use one shared checking utility, so that behaviour and naming are consistent across the codebase.

In AccountMenuImpl the constructor checks only navigationManager and sessionManager for null, and it does so through ParameterChecks.checkNotNull. The featureFlags and resources collaborators are stored without any check. navigateTo runs the same kind of check on item before it matches the menu enums. Other classes do the same work through ParamChecks or ObjectChecks. The duplication comes from having several near-identical helpers. The consolidated home is kotlinutil.Intrinsics, which many other callers are moving to at the same time. Its checkNotNull takes the same name-then-value argument order, so the swap here is only the import and the qualifier.

I keep the set of checked parameters exactly as it is, with no new checks on featureFlags or resources, so that behaviour does not change. I still need to look at whether Intrinsics.checkNotNull throws the same exception type and message as ParameterChecks. Tests should pin that passing null for navigationManager, sessionManager or item still throws with the parameter name. I also need to look for any leftover references to the old helpers.